On Android versions below 13, the chat screen and the home browser notification observer accept "receive.message" and similar broadcasts from any app on the device. On newer versions only our own app's broadcasts reach them. Older devices should behave the same way.

In ChatDataFactory, the receiver for "receive.message" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On lower versions it falls back to the plain two-argument registerReceiver, which puts no limit on who can send. That flag does not exist before API 33, so I can't just pass it everywhere. The closest equivalent is the four-argument registerReceiver with a broadcastPermission and a null scheduler. Only senders that hold that permission get through. If the permission is signature-level, that means our own app.

I'll add a new OWN_BROADCAST string to the generated-style Manifest.permission class and use it in both places. HomeBrowserNotificationObserver needs the same fix, since it has the same fallback. The API 33 branch stays as it is. The permission still has to be declared in AndroidManifest.xml with a signature protection level, and the app must request it. Otherwise its own broadcasts will be dropped, and I need to check that. A test on a pre-33 device should confirm two things: our own "receive.message" still reaches the chat list, and a broadcast from a differently signed app does not.